The screens and background tasks read the remembered user code and site id through a class and methods with unclear names (h0_2, U, Q, P, O). Anyone reading a caller can't tell which value is which. I want those reads to say plainly what they return, so callers are easy to check.

Today TicketListActivity.loadTickets takes userCodeRemember from h0_2.U(this).Q() and siteIdRemember from h0_2.U(this).P(). Many other activities and InventorySyncTask use the same pattern, some through an import and some through the fully qualified androidx.fragment.app.h0_2 name. The only hint about which call gives the user id and which gives the site id is the local variable names, and those differ from file to file. I could add small helpers that wrap the calls, but that leaves the unclear class in place and adds another layer. I'd rather rename the class itself and give it a static accessor plus getters named for the user id, site id and client id, keeping it in the same package.

This is a pure rename, so behaviour must not change. Q maps to the user id and P to the site id everywhere. InventorySyncTask calls O and discards the result, and I keep that call as it is. Every caller needs its import or qualified name updated, including files I haven't opened yet. A test should confirm that the new getters return the same values the old Q, P and O did for a given context.